Loops over SearchDTO results cast the item list twice, first to a raw List and then to the typed list. The extra cast is noise that hides intent. The casts should be trimmed to what the current types need, with no change in behaviour, across the services that use this pattern.

In this service, the page loop over themeBO.queryByTheme results and the site loop over siteBO.query results both cast sDTO.getItems() first to a raw List and then to List<CMSTemplate> or List<SiteDataModel>. The detour through the raw type only matters when the declared return type cannot be cast straight to the typed list. Probably getItems now returns a raw or wildcard list, so a single unchecked cast compiles and the middle cast adds nothing. I'll confirm that type before removing anything. The same pattern, and redundant casts around getBean and load, appear in sibling services, so I'll clean those too, but not the comment that justifies the double cast.

Runtime behaviour stays the same. Generic casts are erased, so a wrong element type still fails with a ClassCastException when the loop reads the element, as it does now. The null and getTotal() guards are left as they are. A test only needs to pin down that the loops still visit every item: each page is built per template, and publishedResource or its counterpart runs once per site. A clean compile with no new errors is the main check.